In NetBankingFragment, the code that adds or removes the Offer section names its flag `hideSearchView`. That flag actually comes from the activity's `showOfferSection` LiveData, and when it is true the offer section is shown. The name suggests the reverse, which makes the logic easy to misread and easy to break later. Rename the flag so it matches what it means, and tidy a nearby redundant temporary variable. Behaviour should not change.

The fragment observes `activityViewModel?.showOfferSection` and passes the emitted Boolean to `updateOfferSection`. Both the lambda parameter and the function parameter are called `hideSearchView`. Inside, any existing `AdapterViewSections.Offer` is removed from `fragment.sections` and from `netBankingAdapter`. A new Offer section is then added only when the flag is `true` and `fragment.offers` is null or empty. So `true` means "show the offers", while the name says "hide the search view". The name was probably carried over from another observer. Anyone reading it could reasonably flip the condition by mistake.

I will rename it to `showOfferSection` in both places, the function signature and the observer lambda, so it matches the LiveData it comes from. I will not touch the condition itself. The `== true` comparison on a nullable Boolean still treats null as "do not add". The removal of the old section still runs on every emission. The empty-offers check still applies.

While I am in the file, the validate-offer event handler builds a `LoadingDialog` into a local `dialog` variable only to call `show()` on the next line. I will collapse that into one expression. The dialog reference was never used again, so nothing depends on it.

No other code is affected. The function is private to the fragment's companion, and Kotlin parameter names are not part of any external call here. A test, if one is added, should confirm three things. Emitting `true` with no offers adds exactly one Offer section. Emitting `false` or null removes any existing Offer section. A non-empty `offers` list prevents the section from being added even when the flag is `true`.